Several screens build their view bindings by looking up required child views through a helper named `c_2.t`, imported from the Glide image-loading package. This includes the play screen, the watch screen, the main fragment and a list adapter. It is unclear what the helper does, and view binding ends up tied to an image library that has nothing to do with finding views. These lookups should use the standard view-binding behaviour for finding a child by id. Each screen must still report exactly which required view is missing, so the binding code is readable and easy to trust.

In `PlayActivity`, the binding is built from a deeply nested chain of lookups against `viewB`. Before each lookup, `missingId` is set to the id about to be fetched. The result of `c_2.t(viewB, id)` is cast to a nullable type such as `MaterialButton?`, `Slider?` or `YouTubePlayerView?`, and the next level runs only if that result is non-null. When every lookup succeeds, the root is cast to `CoordinatorLayout` and `PlayBinding` is constructed. Otherwise the failure path uses `missingId` to name the first absent view. The other screens follow the same shape: `WatchActivity`, the two bindings in `MainFragment`, and `ItemAdapter2`.

The trouble is the lookup itself. `c_2.t` is imported from `com.bumptech.glide`, and both the class and method names are unclear. Nothing at the call site says it means "find this child of the inflated root by id, or return null". A reader has to dig into it to check that it doesn't walk the wrong part of the tree or throw. It also makes the binding code depend on the image-loading package for something that belongs to view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this job. It takes a root view and an id and returns the matching child or null, which is exactly the contract the nullable casts and null checks already expect.

I considered calling `viewB.findViewById` directly. As I understand it, though, `findChildViewById` searches only the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. It is the library form of "required child", so it fits this pattern better. I also considered keeping `c_2.t` and wrapping it under a clearer name. That would leave the dependency and the unclear behaviour in place, so it isn't worth doing.

The switch must not change anything else. The order of lookups, the ids, the `missingId` assignments, the nullable casts, the `CoordinatorLayout` root cast and the `PlayBinding` arguments all stay exactly as they are. Only the call and its import change. The `com.bumptech.glide.d_2` import in this file is still used, so only the `c_2` import is replaced with `androidx.viewbinding.ViewBindings`. A missing child still gives null, so the exception still names the first missing id. A view of the wrong type would still fail at the cast, as it does now.

The same replacement is needed in `WatchActivity`, `MainFragment` (both the pager/tab binding and the list binding) and `ItemAdapter2`. `ItemAdapter2` uses fully qualified names, so the qualified `androidx.viewbinding.ViewBindings.findChildViewById` goes there. Other files probably call `c_2.t` as well, and I'll search for every use. The viewbinding artifact has to be on the classpath, so the build configuration needs a look. If `c_2` ends up unused, I can check whether anything else references it before touching it.

A test should inflate each affected layout and assert that every binding field is non-null and of the expected type. One case is `PlayBinding` receiving the `YouTubePlayerView` and the `CoordinatorLayout` root. Another case should use a layout that lacks one of the ids, such as the second id in a chain. It should assert that the thrown exception names that id and not an earlier or later one, which pins down the `missingId` behaviour across the swap.